The "library order" row in general settings has no test. It opens a dialog where the user can hide library tabs and drag them into a new order, and confirming it should rebuild the main screen's tabs. If that flow breaks, users lose control over their library layout and nothing catches it. The settings tests should cover the whole round trip from the dialog to the main screen's tab bar.

The general settings test class already opens the settings activity and drives other dialogs, such as the page-effect picker, through the shared helpers: click, shown, laidOut, idle and open. The library order row has nothing like that. For a real check, the test has to start from a known tab layout, so I reset the "library_tabs" preference to null and probably get the default set. The main activity should only populate its library with media permission granted, so I grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, install one fake song through FakeMediaStore, and open MainActivity alongside settings. That way the test sees the tab bar react to the change.

In the dialog (TabManagerDialog), I toggle the select control on the first row to hide that tab. Then I call onItemMove(1, 2) on the adapter directly through ItemMoveListener, because a simulated drag in Robolectric would be fragile. After OK and idling, I assert on the main activity's TabLayout: there should be five tabs, with Albums first. Both numbers depend on the default order and on how deselecting and moving interact, so I should check them against the real defaults rather than assume them. Resetting the preference first keeps this test from depending on other tests.